In PayResultFragment, and likewise in SmsTimerFragment, the field holding the channel's OrderConfig is named `order`. It sits beside `currentOrder`, which comes from Order.getInstance(), so readers easily confuse channel configuration with the actual order. Rename the field so its name says it is configuration, with no change in behaviour.

PayResultFragment keeps a protected `order` field. initData fills it from ChannelManager.getOrderConfig(payType), and showTitle reads `order.info.title` from it. The same initData also sets `currentOrder` from Order.getInstance().getOrder(). Two fields that both look like "the order" but hold different things invite mistakes. I'll rename the field to `orderConfig` to match its type. The other option would be renaming `currentOrder`, but `order` is the one whose name says less than it should. The Javadoc on refreshViews names the field directly, so it needs updating too, or it will describe a field that no longer exists.

SmsTimerFragment has the same private `order` field, so I'll rename it there as well. Its uses are initData, which also reads countdownSeconds, showTitle, and buildSmsHint. Since the field in PayResultFragment is protected, subclasses may read `order`. I still need to search for them, and any hit will fail to compile until fixed. There is no logic change, so a successful build plus the existing title display is enough to verify.